Double-clicking a row in the field definition table opens the field editor more than once. Double-clicking empty space below the rows tries to edit row -1. Dropping a field into the table also leaves the document marked unmodified, so the change can be lost without any prompt to save. Editing should open once, only for a real row, and a drop should mark the document as changed.

Right now processMouseEvent treats any BUTTON1 event with a click count of 2 as a request to edit. The press, the release and the click events all carry that count, so editFieldRecord probably fires several times per double-click. Nothing checks the result of rowAtPoint either. A double-click on empty table area passes -1 straight to editFieldRecord. My fix is to act only when the event ID is MOUSE_CLICKED, and only when the row is not -1. I keep the early return for every double-click event, so the press and release are still swallowed and don't change the selection twice. The stray columnAtPoint call does nothing, and I leave it in place.

In the drop handler, the new FieldDefinitionRow is inserted and selected, but the model is never flagged. I call setModified(true) on the controller's model right after the selection is set, inside the try, so it only runs if the insert succeeded. A test should check two things. A double-click on a row calls editFieldRecord exactly once, and a double-click on empty space never calls it. A successful drop should leave the model modified.